On the add-kolektif screen, tapping Simpan with no Jenis or Produk selected crashes the app. When saving fails because the server response can't be parsed or the request doesn't succeed, nothing is shown. The user should get a clear warning or error message in both cases instead of a crash or silence.

In the Simpan click handler I call spJenis.getSelectedItem().toString() and spProduk.getSelectedItem().toString() directly. If either spinner has no selection, probably because its adapter is empty or still loading, getSelectedItem() returns null and the toString() call throws. I want to check both spinners at the top of onClick. If either is null, I show a warning through showAlert saying that Jenis and Produk must be chosen, and I return before building the request. I prefer this to defaulting to an empty string because the request would otherwise go out with meaningless values.

In the response callback, a JSONException or IOException is only printed to the log, and the branch for an unsuccessful response does nothing at all. So the user can't tell that the save failed. I'm adding an ERROR_TYPE showAlert with the text "Gagal Menyimpan Data" in the catch block and in a new else branch, both using the existing context. I still need to check whether that callback runs on the UI thread, because showing a dialog from a background thread would fail. A test should cover an empty spinner, a malformed response body and a non-success response.